The service classes import RxJava's Observable under the alias Observable2 and use that alias in every Retrofit interface signature and every public wrapper. No other Observable type is imported in these files, so the alias distinguishes nothing. It only adds noise: readers have to work out what "Observable2" means, and it shows up in public return types that callers see. I want these files to use the plain io.reactivex.Observable name throughout. Every endpoint, its Retrofit annotations and the runtime behaviour must stay exactly as they are.

Right now this service class imports io.reactivex.Observable as Observable2. Every Retrofit method in the nested API interface returns Observable2<ResponseBase<…>>. These include checkLangCall, emailNicknameSetCall, getBirthfriendListCall, translationCall, updateTokenCall and the others. The public wrappers, such as checklang, emailNicknameSet and photoRecognition, declare Observable2 of the unwrapped response type. Each wrapper passes its call to requestWithRetry together with an empty lambda and two reporter callbacks. The alias is purely a compile-time name: after compilation it is the same class.

The need is readability and consistency. There is probably no second Observable type in these files that would clash, so the "2" suffix looks like a version marker for something that does not exist here. The same alias appears in HomeService, SendService, CalendarService, WebmgrService, GroupmailService, XmspamcheckService and CgiResponseTransformer. Fixing it only in this file would leave the codebase inconsistent. I plan to make the same rename in all of those files together.

The approach is simple: import io.reactivex.Observable under its own name and replace every Observable2 with Observable. One alternative would be to keep the alias and simply document it. That keeps the confusion in place, so I reject it. Another would be a typealias declared in a shared place. That adds a new name without solving anything. Using the real class name is the least surprising choice. It also matches the ObservableSource import already used in CgiResponseTransformer.

There are a few edge cases to check. If any file also imports another Observable, such as RxJava 1's rx.Observable or an androidx one, removing the alias would cause an ambiguity or silently bind to the wrong type. I still need to grep each touched file for other Observable imports. Static calls matter as well: CgiResponseTransformer uses Observable2.error and Observable2.just, and these must become Observable.error and Observable.just. Any other code that calls static methods through the alias needs the same change, or it will not compile. Callers outside these files never saw the alias, because Kotlin import aliases are file-local. Public signatures are therefore unchanged at the bytecode level, and downstream code should need no edits.

Everything else must stay as it is. That covers the @POST paths, the "cookie-type: app-sid" headers, the order of the requestWithRetry arguments, and the lazy service creation. The comments describing argument evaluation order in checklang and the positional callbacks in SendService remain accurate. Other files changing alongside need the same treatment. I still need to look for any leftover Observable2 usage elsewhere in the project, because a partial rename would break compilation in those files.

A behavioural test cannot tell a rename apart from no change. The useful checks are therefore that the module compiles and that the existing service tests still pass. A test could also pin that each wrapper, such as translation or updateToken, still returns an io.reactivex.Observable emitting the unwrapped Rsp when the ResponseBase head.ret is 0, and an XMailCgiException error otherwise. That guards the transformer's static-call edits. A search confirming no Observable2 identifiers remain would catch stragglers.